The forum topic screen test assumes the topic shows exactly one post. The topic's list can also contain posts that belong to no topic, so that assumption breaks. The test should check that the freshly created post shows first, whatever else is listed.

Right now the test waits until activity.posts.size() == 1 and then clicks item 0, expecting its pid to match the post it just created. Every topic also lists the posts that have no topic. So when another test leaves one of those behind, the list holds more than one entry. The wait then never passes, or it passes for the wrong reason.

I'll relax the wait to posts.size() > 0. Then I'll assert directly that posts.get(0).getPid() equals the created pid, so the ordering claim is explicit rather than implied by a count of one. Pinning an exact count would couple this test to fixtures other tests create. This relies on the new post sorting first, which I should confirm against the server's ordering. The title check and the item click on position 0 stay as they are.